Every caller of the command bus has to cast the value that execute (or send) returns back to the command type it just passed in before it can read getResult. These casts are noisy and repeated across many UI models. We want callers to get their own command type back directly, with no cast at the call site.

Right now execute returns a general command type. In TwoFactorViewModel the constructor casts the result of executing a SecretQuery back to SecretQuery so it can read getResult and getCredential. regenerateSecret does the same with SecretRotateCommand. The same pattern appears in RouteModel, PermissionTableModel, DimensionModel, SubmissionModel and others, and SystemStatusCommand does it with send. The cast only ever restates the argument's type, so the clean fix is to make execute generic over the command type and have it return that same type. Adding typed helper methods for each command would multiply code for no benefit.

Once the signature changes, the casts in these call sites become redundant and I drop them. Behaviour should not change, because the bus probably hands back the object it was given. A bus that returns an object of a different command type would surface as a ClassCastException at the call site instead of inside the cast. I still need to check what the bus implementations return. Compiling every caller is the main check. A test should confirm that execute returns the same instance with its result filled in.